The code that loads the verse list uses names that no longer match what it does. The list comes from `getVerseInfoList` and the empty view type from `getEmptyViewType`, so the fragment probably serves more than favourites. Yet the local list is called `favourites` and the comments talk about "favoured" verses. Other view holders have a vague temporary name and a misspelled field, `seletedImageView`. I want names and comments that say plainly what the code handles, so that readers are not misled. Behaviour must stay exactly the same.

Today the fragment gets its entries from `getVerseInfoList(preferencesManager)`. If the list is empty, it shows an `EmptyView` that is built once with `getEmptyViewType()` and reused later. Otherwise it goes through each `BibleVerseInfo`. For each one it loads the book, reads `getCurrentBook()` straight after (since `loadBook` replaces the current book), and picks the chapter at `ChapterIndex - 1`. It then scans that chapter's verses for a matching `getVerseIndex()`, adds the match and breaks. A verse with no match is skipped. An exception stops the loop, the verses gathered so far are still shown, and the message appears in a snackbar.

The trouble is only the naming. Because the source list and the empty-view type come through those two hooks, the code is probably shared with other lists of verses, so `favourites` and "favoured verse" describe the wrong thing. I'll call the list `verseInfoList` and reword the comments and end-of-block markers to speak of "listed" verses. I could rename the class itself, but that touches far more code than a readability fix needs, so I'll leave it. The new name doesn't clash with `bibleVerseList` or `chapterVerseList` in the same method.

I'll make the same kind of cleanup nearby. In the chapter view holder, `tmpStart` becomes `notePrefix`, because that string is the note title plus a space, and its length shifts the search-hit offset. In the versions view holder, `seletedImageView` becomes `selectedImageView`, both where it is declared and everywhere it is used. I still need to check that nothing outside those holders refers to the old names. None of this should change behaviour. A compile check, plus the existing behaviour of the list (its order, skipping verses that are not found, and showing partial results after an error), is what a test should hold steady.